The social sync helpers tag each journal with its source as a bare integer, such as 3 for Journey, 1 for Facebook, 2 for Instagram and 5 for Twitter. The same number is repeated in the lookup call and in the create call, and nothing ties them together. A typo in one place would quietly break matching, which would leave duplicate journals behind or let a removal miss its target. I want each source identified by one shared, named definition, with the values unchanged so journals already stored still match.

In the Journey helper, the file-changed path calls `getJournalBySocial(3, journal.getGoogleId())` and, when that returns nothing, calls `createNewSocialJournal` with another literal 3. The removal path repeats the 3 again to find the journal. It then deletes the journal and its labels and broadcasts a "DELETE" intent carrying the JID. Nothing checks that these three literals agree, and a reader can only learn what 3 means from the nearby comment. The removal path also names its local `for_deletion`, which breaks the camelCase style used in the rest of the file. I'm renaming it to `journalToDelete` while I'm here.

I'm putting the named source values on `Journal` itself rather than declaring a private constant in each helper. That way all four helpers and the repository share a single definition, and the meaning of the source column lives next to the model that stores it. Each value has to stay the same as the literal it replaces, because existing rows were written with 1, 2, 3 and 5. Any renumbering would orphan those rows, and the next sync would then import duplicates. The Facebook, Instagram and Twitter helpers get the same substitution. The Facebook and Instagram calls drop `String.valueOf` on the ids, so I still need to check that `getJournalBySocial` and `createNewSocialJournal` accept those id types and store the same string as before.

A test should sync the same remote file twice and confirm that only one journal exists. It should also check that a removal deletes the journal and its labels and sends the broadcast with the right JID, and that a removal for an unknown id sends nothing.